The code that puts entities on a world's overlay layer does it several different ways. This file calls `attach`. Other worlds use `addEntity`, `add`, or the unclear name `I6`, and removals are likewise spread across `remove` and `removeEntity`. I want every world to add and remove overlay children through one consistent call, so overlay code reads the same everywhere and does not depend on aliases that may go away.

In this world, three things go onto the overlay through `getOverlay().attach`. The progress bar is taken out of the world with `removeEntity` and then attached. The scoreboard is attached. The play action's full-screen `PlaceholderEntity` touch area, which has z-order -1, is attached too. The wider cleanup standardises overlay containers on `addChild`/`removeChild`. Related worlds are moving from `addEntity`, `add`, `I6`, `remove` and `removeEntity` to those names, and one also moves from `getEntities()` to `getChildren()`. So `attach` here becomes `addChild`. I am not wrapping or keeping the old names, because the goal is a single vocabulary. I am also leaving the world-level `removeEntity(progressBar)` alone: it removes from the world, not from the overlay.

Behaviour should stay the same. The bar and scoreboard are still added and then hidden where they were before, and the touch area keeps its z-order. I still need to check that `addChild` applies z-order and attachment the way `attach` did. I also need to search for any leftover `attach` callers in worlds not yet covered. A test should pin down that the progress bar, scoreboard and touch area end up in the overlay's children, and that the bar and scoreboard start hidden.